Resending a failed video message in chat does not work. When the video's local file is still there, the app shows "视频消息文件不存在" and deletes the message instead of uploading it again. Also, when picking a video fails while the cover frame is being extracted or written, the progress bar stays on screen and the user gets no feedback. Resend should re-upload the video. A processing failure should hide the progress bar and tell the user "视频处理失败".

In the resend path, the branch guarded by `!FileUtil.invalidFile(tempObj.getLocalUrl())` is entered when the local video file is probably valid. Yet it toasts that the file does not exist and calls `deleteMsg(msg)`. That looks like an inverted intent: the case where we still have the file is exactly when a resend can work. I'll call `uploadVideoAndSendMsg(msg, true)` there. The `true` flag marks it as a resend, since the normal send path passes `false`. The branch before it already calls `sendMessage` and returns, and this one keeps its `return`. I still need to check what happens when the file really is invalid: it falls through to whatever code follows the branch.

In the video-pick task on `executorService`, a `MediaMetadataRetriever` is created. If `setDataSource` or `getFrameAtTime` throws, `release()` is skipped. The catch then rethrows via `rethrow$`, which ends the task on the worker thread and leaves the UI waiting. I'll wrap the retriever calls in try/finally so `release()` always runs before the bitmap is written out.

In the catch, I'll log with `LogUtils.e` and post to `AppExecutors.mMainThread`. There I'll call `hideProcessBar("")` and `showMsg("视频处理失败")`, but only if `mView` is still non-null, because the view may have detached while the worker ran. Swallowing the error is acceptable because the user-facing path is now explicit. Tests should check three things: a resend with an existing local file calls the upload with the resend flag and does not delete the message; a corrupt video path hides the progress bar and shows the message; and the retriever is released on failure.